On the home page, scrolling the recommended-sites list makes rows show and open the wrong sites. A row reused for another position keeps its earlier sites, so tapping a site can load a different page than its position shows. Each row should show and open its own sites.

Right now `getView` creates and binds a view only when `convertView` is null. In the site-row branch it inflates `home_page_item`, attaches `clickListener` and calls `setRecommendButtons`. When ListView passes in a recycled row, `getView` returns it untouched. That row still carries the buttons and targets from the position it was first built for. Inflating a fresh row on every call would hide the bug, but it throws away recycling. The better fix is to keep creation under the null check and move the `setRecommendButtons` call after it, so binding happens on every call.

`setRecommendButtons` will then also run for position 0 (the `TextSearchBar`) and for whatever the other creation branch builds. I need to check that it ignores those positions, or guard it, and check how `getItemViewType` keeps different view types from being swapped. The test should bind a row for position 2, pass it back as `convertView` for position 3, click `item2`, and assert that position 3's site loads.